The native guidance config builder no longer compiles against the offline core. UnitSystem has moved into the bamboo package, and NativeGuidanceConfig now takes renamed fields for the unit system and for flexible routing. Update the builder so native guidance sessions can still be configured with language, units, country code and the flexible option.

NativeGuidanceConfigs builds a NativeGuidanceConfig from RouteRequestParams. It picks UnitSystem.METRIC or the other system, trims the session country code, and turns on the traffic-faster flag when params.option() equals "flexible" in any letter case. The offline core has moved UnitSystem under the bamboo package. The config's fields now seem to line up with BambooGuidanceConfig, which uses unit, countryCode and flexibleMode. So this builder's import and its named arguments unitSystem and enableTrafficFaster are stale.

The smallest fix is to point the import at the bamboo UnitSystem and pass unit and flexibleMode. The language, unit choice, trimming and flexible comparison stay exactly as they are. A null option still gives false. I'll also update the comment, which still calls it traffic-faster, so it says flexible mode. A test should check that "FLEXIBLE" enables flexible mode, that null or other options do not, that the country code is trimmed, and that the unit is mapped correctly. Any other callers of the old field names probably need a look too.